In the country selection screen's setup code, the row that holds the "+" label, the country code field and the phone number field sits in local variables named `rl` and `align`. These names don't say what they are: `align` is not an alignment, it is the phone-number row. They should be given descriptive names so the layout code reads clearly, with no change in behaviour.

The setup code creates a `RowLayout` called `rl` and a `Container` called `align` that uses it. Into that container go `plusContainer` with a 7 margin constraint, `countryCodeContainer` with a 30 margin constraint, and `phoneNumberContainer`. The container is then added to `verify` after `countryListContainer`. The name `align` suggests an alignment helper when it is actually the row holding the number inputs, so I'll rename it `numberRow` and rename `rl` to `rowLayout`. I considered also fixing the uneven indentation and the `numberRow=` spacing, but I'm keeping this to a pure rename so the intent stays obvious.

Both names are local to this block, so every use has to change together: the three `addItem` calls, the construction, and the `verify.addItem` call. Nothing outside the method should refer to them. The item order, margins and constraints stay exactly as they are. No new test is needed. The existing screen should compile and lay out the same, with the country list above the number row.